The book and chapter picker still reads parts and books through Java-style getter calls (getBooks, getChapterCount, getName). Those models now expose plain Kotlin properties, so the adapter no longer matches them. The picker should read the same values through the property form and behave exactly as before.

BookAdapter's getItemCount returns the number of books in the current part in part mode, and the chapter count of the current book otherwise. When a part or book is missing, it falls back to 0. The bind path sets the title from the book's name. All of these currently use explicit getters. The other code that uses these models, such as RecentSelectListener, now reads the Bible's name as a property. So the part and book types are probably moving to Kotlin properties too, and I need to switch to books, chapterCount and name. Keeping thin getter wrappers would also compile, but it would leave two ways to reach the same value, so I'd rather follow the property style consistently.

The null-safe chains and the "?: 0" fallbacks stay as they are, so a missing part or book still yields an empty list. I still need to check whether any other callers in the project use these getters. A test should confirm that the item counts in both modes, the zero counts when nothing is selected, and the title text all come out unchanged.